The splashboard test that taps the restaurant category button is flaky. It sleeps a fixed 1.5 seconds and hopes the dashboard's preloaded searches have come back by then. On a slow run it taps too early, and the search intent lacks the preloaded results. The test should wait for the actual event, not a guessed time.

Right now categoryButtonsOpenSearchWithTheTypeTheLocationAndThePreloadedResults calls a local settle(ms) helper. That helper spins TestBackend.waitFor until the wall clock passes a deadline, and only then does the test perform the click on sb_restaurant_button. The preloaded results come from three searches that the dashboard fires in its callback. Nothing ties the 1500 ms to those replies, so the test passes or fails depending on machine speed. It also wastes time when the replies are quick.

I'll wait on the server instead: TestBackend.waitForReply(mServer, "GET", "/api/search", 3), with a comment explaining the count of three. That is the pattern the other tests are moving to. If this is the only caller of settle(ms), I can drop the helper, which removes the temptation to reach for timed sleeps again. I'm assuming no earlier request in this test has already hit /api/search. If one did, I'd have to read served() beforehand and add three to it, as the other tests do. That still needs a check. The assertions on the next intent stay as they are.